The location-settings code in the base location activity is hard to read. One local is named `localRequest` even though it holds a location request. The intent that opens the device location settings is called `myIntent`. In the settings-check callback, the result of `task.getResult(ApiException.class)` is stored in a variable that is never used, which draws an unused-variable warning. Tidy these names and drop the unused value so the code reads clearly and builds without warnings. Runtime behaviour must stay exactly the same.

Right now `displayLocationSettingsRequest` builds a `LocationRequest` called `localRequest`. It sets a 10 ms interval and fastest interval, 10 m smallest displacement and high-accuracy priority, then passes it to a `LocationSettingsRequest.Builder`. The name reads like a typo for "location" or hints at a scope distinction that isn't there, so I'll rename it to `locationRequest`. In the permission branch just above, `myIntent` is a generic placeholder name, and `intent` is plainly clearer for an intent that launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

Inside the `OnCompleteListener`, `task.getResult(ApiException.class)` is assigned to `response`, and nothing ever reads it. The call only matters for its side effect: it throws `ApiException` when the settings fall short, and the catch block then switches on the status code. The existing comment already says that success does nothing further. So I'll keep the call as a bare statement and drop the assignment. I won't remove the call itself, because that would skip the exception path and break the RESOLUTION_REQUIRED handling. I also considered adding a log line on success to give `response` a use, but that would change behaviour, which is out of scope.

These are local renames within one method and one else-branch, so nothing outside needs to change. I only have to make sure every use of `localRequest` is updated, including the builder's `addLocationRequest` call. No test pins this down directly. The check is that the project compiles and that the settings check still reaches the RESOLUTION_REQUIRED branch when location is off.